The KOC exchange-code screen shows raw, machine-like English when someone redeems a code. A wrong code reads "Task diamond exchange fail common" and a valid one reads "Task diamond exchange success". These should read as normal user-facing messages, and the welfare test should expect that wording.

The welfare test types "WRONG" into et_koc_exchange_code, clicks tv_koc_exchange, and waits for "Task diamond exchange fail common" to appear in the KOC activity's decor view. It then enters "GIFT300" and waits for "Task diamond exchange success". Those strings look like resource keys that leaked into the English text. Once the copy is reworded, the test would wait for text that never shows up. The other suites need the same rewording: the cloud disk upload-failure toast and the share-result message, which gains a colon and a space before the reason.

I'm only changing the expected strings here, to "Something went wrong. Please try again later." and "Code redeemed". The flow stays as it is: the code inputs, the clicks, and the later ExchangeSelectActivity launch with skip_key_data of -1. The exact English resource values still need checking so the test matches them character for character. That includes the trailing period on the failure text, because hasText probably matches whole strings exactly. The test should pin down both the failure and the success message.